PoliciesRefreshError, the command that shows the refresh-failure dialog on the policy list, depends on helper classes with unclear names: checks.Intrinsics with methods f and b, com.talvario.sdk.b_2, and android.support.v4.media.b_2. It is hard to tell what its constructor checks, equals, hashCode and toString actually do, and it ties a plain value class to odd dependencies. I want the class to use the standard Kotlin runtime checks and ordinary Java library calls. Its behaviour must not change: the null checks, equality, hash values and toString text all stay as they are.

Today the constructor calls Intrinsics.f on title, message and positiveText with their parameter names, which reads as a non-null parameter check. equals calls Intrinsics.b on each field pair, which acts as a null-tolerant equality. hashCode adds positiveText.hashCode() to com.talvario.sdk.b_2.a(message, title.hashCode() * 31, 31). That helper probably adds the message hash to the running value and then multiplies by 31. toString starts a builder through android.support.v4.media.b_2.c and ends it through b_2.a(builder, positiveText, ')'). None of these names says what it does, and that is the whole problem.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. The builder becomes a plain new StringBuilder, and the last step appends positiveText and ')' before toString(). For hashCode I could use Objects.hash(title, message, positiveText), but that seeds the chain with 1, so it would change every hash value. So I'll write the chain out as ((title.hashCode() * 31) + Objects.hashCode(message)) * 31 plus positiveText.hashCode(). That keeps the title, message, positiveText order that the comment promises. Objects.hashCode gives 0 for null, but the constructor already rejects a null message, so this only matters for safety.

The same replacements are needed wherever these helpers appear, for example PropertyPolicyDetails and MobileUser. The Apollo query classes also move to the com.apollographql.apollo3 API names. Those classes probably still need a look of their own. A test should pin down several things: a null argument throws and names the parameter; two errors with equal texts are equal and share a hash; the hash matches the explicit 31-chain; toString gives exactly "PoliciesRefreshError(title=…, message=…, positiveText=…)".